On the club contact section, fields sometimes go missing even when the club has them. After a club with no name, email, website, phone or founding date is shown, a later club's value for that field can stay hidden. This happens when the view is reused while scrolling. Each field should appear whenever the current club has a value and be hidden only when it doesn't.

In `ClubContactViewHolder.fillWith`, each optional field follows the same pattern. If the value is present, it sets the text. Otherwise it sets the view to `View.GONE`. Nothing ever sets the view back to visible. Holders and their bindings are probably recycled, so once `clubName`, `email`, `website`, `phone` or `founded` has been hidden for one model, it stays hidden for every later model bound to that holder. This holds even when the new model has a non-empty value. The text gets updated on an invisible view.

The fix is to make each branch set visibility explicitly: `View.VISIBLE` in the present-value branch, next to the existing `View.GONE` in the else. I could instead reset everything to visible at the top of `fillWith`. Keeping the visibility in each branch makes every field fully determined by its own condition, though, and matches the current structure. `founded` uses `?.let { } ?: run { }` rather than an if/else, so the visible call goes inside the `let` block. For `website`, I set visibility after configuring `movementMethod`. `clubLogo` goes through `ImageViewHolder`, so I leave it alone. A test should bind a model with all fields empty or null, then rebind the same holder with all fields filled, and check that each view is visible with the right text. The reverse order should also hide them.